Tapping a chat message's image in the broadcaster view opens the general media viewer instead of the image viewer. Tapping it should open the image viewer, showing just that message. This keeps image taps consistent with how images open elsewhere.

Right now the tap handler in BroadcasterApi empties MediaViewerActivity.mediaItems, puts the single chatMessage into it, and builds a PostStarTalkReplyListReplyType with index 0, the message's room id and skipLoad set to true. It then starts MediaViewerActivity with that object under the "extras" key. The problem is the target: this should be the image viewer. That viewer reads its own shared static list, selectedMessages. So I need to fill ImageViewerActivity.selectedMessages in the same way, clear it and then add the one message, and point the Intent at ImageViewerActivity.

I'll leave the extras exactly as they are. I should check that ImageViewerActivity reads "extras" as this reply type and honours index and skipLoad. I also need to check whether it reads the room id the same way.

Because the list is static and shared, clearing it before adding is still needed. Otherwise stale messages from an earlier open would shift what position 0 points to.

A test should tap an image message and check two things. ImageViewerActivity should launch, and selectedMessages should hold exactly that one message at position 0.